When a mandatory update is offered and the APK download fails, the app shows a "network not good" toast but leaves the progress dialog open. The user is stuck behind a forced update with no way to retry. A failed forced download should close the progress dialog and offer the update again, so the user can retry and eventually install.

In AppUpdater, the update flow ends by calling downloadApk(downloadUrl). Its onError callback only shows the "您的网络好像不太给力" toast. For an optional update that is probably fine. For a forced update, though, the progress dialog stays up and nothing else happens, so the user cannot get past the splash screen. downloadApk does not know whether the update is mandatory, so the flag has to be passed in from the caller, which already has isMustToUpdate. When it is set, onError should dismiss progressDialog and call checkUpdate() again, which re-offers the update dialog. I would rather re-run checkUpdate than add a retry loop inside downloadApk. That keeps the user in control, avoids hammering a failing network, and reuses the existing dialog path. Optional updates keep their current behaviour.

In BootTest I need a download that fails reliably without network tricks. I'll make a directory named like the target APK under Constants.DOWNLOAD_DIR, with a child so it can't be replaced, and offer a forced update. The test should check four things: after confirming, a ProgressDialog appears; then the SingleButtonDialog comes back, the toast reads the network message, and the progress dialog is no longer showing. After removing the obstruction and confirming again, the install intent should start and the APK should be non-empty.